The entry dispatcher in `generated.entry.core.flow.impl.dispatch` no longer compiles. Many of its sticky-path cases call downstream dispatchers, routers and batch classes at package locations that no longer hold them. A couple of them also call methods those classes no longer expose, such as `ActionBatch16.runBatch` and `ContextDispatcher.dispatchContext`. Because of this the whole generated tree fails to build, and the sticky paths cannot reach their targets. Each case should call a downstream class and method that actually exists. The branching, the one-call-per-invocation behaviour and the `Config`-driven path selection must stay as they are.

Today each method of `EntryDispatcher` asks `Config.get().getStickyPath(classId, methodId, 2)` for a value. It switches on that value and makes exactly one downstream call in case 0 or case 1, then returns. Any other value falls to a `default` that just breaks. The case-0 comment says this explicitly: at most one downstream method runs per invocation. That structure is fine. What is broken is where the calls point. Imports like `StickyPathDispatcher` and `ActionBatch16`, and inline targets such as `generated.route.core.flow.impl.dispatch.RouteDispatcher` or `generated.probe.core.flow.impl.dispatch.ProbeDispatcher`, name package locations that no longer contain those classes. The dependent files have been reorganised. For example, sibling routers now import `ActionBatch16` from `generated.batch16.chain.flow.step.impl`, `ProbeDispatcher` from `generated.probe.flow.stage.step.core`, and `ContextStepHandlerC` from `generated.context.steps.handling.flow.paths`. This file was never brought along, so it no longer resolves.

The fix is to repoint every stale reference at the class's current home. Where the entry method itself changed, I also repoint the method. `ActionBatch16` now exposes `method000` rather than `runBatch`, and that matches how the other routers call it. The context path no longer goes through a `ContextDispatcher.dispatchContext`. It goes through `ContextStepHandlerC.runBooleanListPath`, which is also what the entrypoints router switched to. The other targets keep their method names (`dispatchRoute2`, `dispatchStep5`, `dispatchMixedList`, `runProbeFive`, `runGuardedEntry6`, `runLinkedListStageThree` and so on); only their packages move. I still need to confirm in each new location that the method exists with a context parameter, since I am inferring that from the call names.

The file already mixes imported simple names with fully qualified inline calls, and I keep that split rather than importing everything. Java has no import aliasing. Several targets share simple names: two `ProbeDispatcher`s, several `RouteDispatcher`s and `EntryPointDispatcher`s, and two other `EntryDispatcher`s, which would clash with this class's own name. So those calls have to stay fully qualified. Only unique names go in the import block, which here means swapping the `StickyPathDispatcher` and `ActionBatch16` imports to their new packages. The other imports, such as `RequestDispatcher`, `EntryPointRunner` and `RootProbeDispatcher`, are calls that still resolve, and I leave them alone.

Some edge cases need care. The case at line 382 calls `generated.alpha.flow.chain.route.step.EntryPointDispatcher.dispatchStep8`. The case at line 298 calls a differently packaged `EntryPointDispatcher.dispatchMixedList`. Those are different classes, and I must not unify them. Likewise, `dispatchStep5` now lives on `generated.entry.call.path.step.node.EntryDispatcher`, not on this class. Writing it unqualified would turn it into a self-call, or a compile error, rather than a hop to the other dispatcher. Some package segments are unclear as names, such as `generated.alder.birch.cedar.maple.willow`. I take them as given and only check that they resolve.

Other classes probably reference the same moved targets. The routers in `generated.harbor.dock.pier.quay.berth` and `generated.dispatch.entrypoints` are being updated the same way. Anything else still pointing at the old `...core.flow.impl.dispatch` locations, or at `runBatch` or `dispatchContext`, needs a sweep. Otherwise the build will keep failing somewhere else.

For verification, the first check is that the full generated tree compiles cleanly. Beyond that, a test should pin the routing. For each method here, forcing `getStickyPath` to 0 and then to 1 should reach exactly the intended downstream method once and then return. Any other value should fall through the `default` without calling either target.